In DayScheduleView, the field named startDayOffset actually holds the zoom level that multiplies per-minute height. visibleDays actually holds the touch slop, and scheduleModel actually holds the fling scroll handler. These misleading names make the zoom and touch code hard to read. The fields should be renamed to match what they do.

In ScheduleDateListener, any action other than 0 reads view.startDayOffset and lowers it by one while it is above 1, then redraws. ScheduleStepListener raises the same field while it is below 10. ScheduleRenderer resets the field to 1 and multiplies unitHeight by it in getHourHeight. So the field is a zoom factor and has nothing to do with day offsets. The renderer also converts visibleDays from dp to px and passes it as both slops of FlingScrollHandler, so it is a touch slop. I am renaming the fields to zoomLevel, touchSlop and scrollHandler rather than only adding comments, because every reader trips over the old names.

Behaviour has to stay identical. The floor of 1, the cap of 10 and the action-0 date picker path are unchanged, and so is the comment tying the two listeners together. Every reference has to move together: both listeners, the renderer's constructor, reset and getHourHeight, the example's printout and the test. Other users of these public fields probably exist and still need a search. The existing test should keep checking that twelve taps on monthSprite reach 10 and twelve taps on yearSprite return to 1, now reading zoomLevel.